Paginated requests hardcode the first page number as the literal 1 in several places: the LNG order search and the default LNG station service list calls. The first-page value should come from one shared definition next to the existing page size. Then every paginated call starts at the same page, and a change to the gateway's page indexing needs only one edit.

In searchLngOrder, the page is 1 when the refresher view is missing or is refreshing. Otherwise it is loadedOrderPage + 1. The two short overloads of getLngServiceListV2 in the stations accessor also pass a bare 1 as the page number, right next to BaseGatewayRequestModel.PAGE_SIZE. The page size already has a shared home on the request base model, so the first page number belongs there too, as a constant next to PAGE_SIZE. I replace each literal with that constant. A local constant in each accessor would leave two definitions that could drift apart, so I am not doing that.

The new constant must equal 1, so behavior stays the same: a refresh or a missing refresher still asks for the first page, and the next-page arithmetic from loadedOrderPage is unchanged. Other accessors probably hardcode 1 as well and need a look. A test should check that a refresh requests DEFAULT_FIRST_PAGE_NUMBER and that a later load requests loadedOrderPage + 1.